Course image view holders declare their image URL as a non-null String. Course data can carry a missing cover URL, so these holders don't fit that data. They should accept a missing URL and show the shared error image, as elsewhere. Resource access should be consistent across holders.

Today loadImage in VietnamSpecialCourseViewHolder takes a non-null imageUrl and hands it to ImageLoader with placeholder and error drawables fetched through function calls, loadingPlaceholderDrawable() and errorImageDrawable(). Some sibling holders use getLoadingPlaceholderDrawable(), and the real-exam adapter already reads plain properties. This suggests UxResources now exposes these drawables as properties. That probably means the old call forms need checking against its current declaration. The parameter type is also stricter than the course data, where a cover URL may be null.

I'll make imageUrl a String? and switch to the property accessors, keeping center-crop and the placeholder/error behaviour. I won't add a null check that skips loading. Passing null through lets ImageLoader show the error drawable, which the doc comment already promises. Whether ImageLoader.load accepts a nullable argument still needs a look. The same edit goes into every sibling holder and the adapter's String extension. A test should bind a course with a null URL and check that nothing crashes and the error image appears.